The login request interface has method and parameter names that do not match what the calls do. It talks about login settings, phone, email and PIN logins, account info and a country list. The parameter names also put the wrong meaning in the wrong position. Anyone wiring up a login flow can easily pass arguments in the wrong order. The interface should use the real names, such as getTgsToken, loginWithUsername, loginWithToken, loginWithOtp, loginWithPassword, ping and logout, and its parameters and docs should describe the values actually sent.

Today LoginRequest exposes getLoginSettings, loginByUsername(username, password, code), getAccountInfo, loginByPhone(phone, code, timestamp), loginByPin(account, pin), loginByEmail and getCountryList. The matching prepare interface is being renamed to prepareOtpLogin, preparePasswordLogin(username, ownerMobile) and prepareTokenLogin at the same time. That suggests the real flows are username/password with an owner mobile, token login and OTP, so the names here are probably just wrong. I rename each method for the flow it serves. I also rename the parameters so the username logins read (username, ownerMobile, password), the token login reads (uid, tokenId, branchShopId), and the OTP login reads (otpCode, tokenId). The Javadoc gets the same correction.

I keep the parameter types and counts as they are, so implementations only need renaming. The risk is that almost every parameter is a String. The compiler will not catch a caller that still passes password second or a PIN where the OTP code belongs. Each implementation and call site needs a look, not just a rename. loginWithUsername and loginWithPassword now have identical signatures, so I need to confirm which implementation belongs to which name. Tests should check that each method reaches its intended request with each argument in the documented position.